The callback that HomeInfoView's ItemClickListener exposes for marquee item clicks is named onItemClick2. The trailing "2" is unclear and reads like leftover scaffolding. I want it to be a plain, conventional onItemClick so that callers like the home page fragment read naturally. Behaviour should stay exactly the same.

Right now HomeInfoView wraps the marquee's own click callback. When a marquee item is tapped and a listener is set, it forwards the position and itself to ItemClickListener.onItemClick2. With no listener set, the click is ignored. The method works fine; only its name is odd. The marquee's internal callback is already called onItemClick, so the view's public interface should use the same plain name. I'll rename the interface method instead of adding a second, well-named method alongside it. Keeping both would leave two entry points and make implementers choose between them.

Because this is an interface method, every implementer and every call site has to change together. Inside the view, that means the forwarding call in the marquee click handler. In HomePageFragment, the anonymous listener's override must be renamed, or it stops compiling; the @Override annotation will catch that. I still need to search the project for any other ItemClickListener implementations. No logic changes, so the useful test is that the project compiles and that a click still passes the right position through to the fragment's order lookup.